The InfoRow composable never treats its title as changed. When a caller passes a new title, the row can skip recomposition and keep showing the old title. Subtitle changes already show up correctly. The title should behave the same way: a changed title updates on screen, and an unchanged title still lets the title text skip work.

InfoRow builds a `dirty` mask that tells the body which parameters changed. The icon is compared and placed in the low slot, and the subtitle is compared only when the caller's flags leave bits 7–8 undetermined. Nothing beyond the caller's own flags is ever recorded for title in its slot, bits 4–6. The title's `Texts.text` call also passes a hard-coded `6`, which tells the text call its first argument is static and unchanged. So a new title is never treated as changed on recomposition. The subtitle path already does this properly: it checks the caller's slot, compares only when that is undetermined, and then shifts its bits down to where the text call expects its first argument.

I'll follow that same pattern for the title. When `(changed & 0x30) == 0`, I set `dirty` from `composer.changed(title)`, using 32 for changed and 16 for same. Then I forward `flags >> 3 & 0xe` to the title text so bits 4–6 become bits 1–3. I still need to check that `flags` really holds `dirty` at that point, and that the skip check near the top of the body now takes the title bits into account; it probably needs updating. A test should recompose InfoRow with a different title and assert that the new text appears, and also confirm that an identical title still leaves the call skippable.